The view extension helpers in app.ui.ext do not build, and Java binding code cannot reach them. Some lines use unclear member names on ConstraintLayout.LayoutParams and WindowInsetsCompat where real ones belong, so the dimension-ratio, layout-weight and window-inset helpers are broken. The generated data-binding classes call these helpers as static methods on app.ui.ext.ViewBindingAdapters, so the file's Java-facing class must have that name. I want the module to compile, with those helpers setting the ratio, the weight, and padding or translation from the navigation-bar and status-bar insets.

Today setLayoutDimensionRatio assigns to `layoutParams.I`, and setLayoutWeight assigns an Int to `layoutParams.U`. Neither name is a meaningful field of ConstraintLayout.LayoutParams, so it is unclear what they are meant to be. From the function names, the intended targets are `dimensionRatio`, a nullable String, and `horizontalWeight`, a Float. The three inset helpers call `.f(WindowInsetsCompat.Type.f())` or `.f(WindowInsetsCompat.Type.g())`. What they read makes the intent clear. applyAdjustBottomMargin and applyAdjustTranslationY use `nb.bottom`, so they want `getInsets(Type.navigationBars())`. applyAdjustTopMargin uses `nb.top`, so it wants `getInsets(Type.statusBars())`. I'll use those real API calls and leave the listener structure alone: the once-only unregistering, the `padding ?: this` target, and forwarding to `v.onApplyWindowInsets`.

The weight needs a conversion, because horizontalWeight is a Float and the helper takes an Int. I'd rather call `value.toFloat()` than change the parameter type, since changing the signature could break binding expressions or callers that pass integers. The helper only sets the horizontal weight. That matches how it is probably used in horizontal chains, but anyone who expects it to set the vertical weight as well will be surprised. The ClassCastException comment still holds.

For the Java side, the bindings appear to call `app.ui.ext.ViewBindingAdapters.setOnSingleClickListener`, `setVisibleOrGone` and `setInvisible`. Without a file-level `@file:JvmName("ViewBindingAdapters")`, Kotlin emits a class named after the file with a Kt suffix, and those static calls will not resolve. I'll add the annotation. The alpha/animation extension file in the same package probably needs its own JvmName for the same reason. The function names the bindings call still need checking against what this file actually declares. A test should confirm that setLayoutWeight(2) yields a horizontalWeight of 2f and that a ratio string such as "16:9" lands in dimensionRatio. It should also check that the bottom helpers apply the navigation-bar bottom inset and the top helper applies the status-bar top inset.